The custom image indicator drifts out of place when its cells have a gap between them. The moving highlight advances by only the cell width, so it lags behind the cells more on every page. The non-origin cells also draw the wrong part of the bitmap. Each cell should line up exactly and show the same image region.

Right now the offset, both where it is first computed and in setOffset, is index times indicatorCellWidth plus percent of indicatorCellWidth. The cells are laid out with devideSize between them, so the offset falls short by one gap per index. The pitch from one cell to the next is the cell width plus devideSize, so I use that sum in both places. Changing only one of them would leave the initial position and the scrolling position disagreeing. With index 0 and percent 0 the offset is still zero, so the first cell is unaffected.

In onDraw, each non-origin cell draws bitmap with its own rect as both source and destination. That crops a different slice of the bitmap per cell, so the cells don't look alike. The origin cell, at index indicatorCount - 1, gets indicatorBitmap. I make that origin's rect the source for every other cell too, so all of them render the same region and only the destination moves. I update the comment to match. A test should check that the offset at each index equals index times (width + devideSize), and that every cell samples the origin cell's region.